The two sort modes for the channel list are called Mode.FIRST and Mode.SECOND. The names say nothing about what each mode does, so anyone reading GqTabPanel or AggregatePanel has to open the Javadoc or getSortedChannels to find out that one keeps insertion order and the other sorts by signal name. The modes should have names that describe their ordering. Their numeric values and behaviour must stay exactly as they are today.

Today, sortMode in GqTabPanel defaults to Mode.FIRST. getSortedChannels returns the live channelsBySignal map itself under FIRST. Under SECOND it returns a new TreeMap keyed by signal name, and that TreeMap still shares the inner channel maps. Any other value gives null. AggregatePanel sets FIRST in addAggregatedSeries and SECOND in addDatasetSeries. The only thing that makes this readable is the comments, which keep spelling out what FIRST and SECOND mean. That is the real problem: the constants carry no meaning of their own.

I'll rename the constants to INSERTION_ORDER and NAME_ORDER and leave their values at 1 and 2. The VALUES array and anything that compares raw ints keep working. I'm not switching to an enum, even though Mode already looks like one. sortMode is a public int field, and an enum would change its type and every comparison against it. This task is only about naming. Once the names explain themselves, the Javadoc on channelsBySignal, sortMode and getSortedChannels can shrink to refer to them directly. I'll keep the warning that INSERTION_ORDER hands back the live map and NAME_ORDER shares the inner maps, because callers still need to know that.

The rename has to reach the Mode class itself, its VALUES array, GqTabPanel, and both call sites in AggregatePanel. Other code probably refers to Mode.FIRST or Mode.SECOND as well, so I'll search the project for both names. A test should check that the default mode returns the same instance as channelsBySignal, that NAME_ORDER returns a name-sorted map, and that an out-of-range sortMode still yields null.